The Ogg video playback class no longer builds against the reworked stream decoder base class: the per-stream decoders now expose their stream state, packet counter, packet entry point and reset hook under different names. There is also a real bug. In the loops that drain non-Theora streams and in the Theora batch loops, packets are taken out of the stream state without being written into the shared packet. The decoder is then handed whatever packet was filled before. Playback should use the decoders' current interface, and every decoder should receive the packet that was just taken out.

The playback class keeps a list of per-serial stream decoders and pumps packets into them. It does this in many near-identical places: the page router in nextStream, several Vorbis loops that stop once the available samples reach PACKET_LIMIT, the generic loops for other streams, the Kate drains gated on the packet count and getEndTime, the Theora drains, and the reset loops. Each of them reaches into the decoder through streamState, packetCount, decodePacket(packet, int) and release(int). The base class has been reworked and those members no longer exist. VorbisDecoder2 now overrides handleHeader, decodePacket(OggPacket, byte), seek and handleData and reads this.counter. The new NoOpDecoder and VorbisDecoder follow the same shape. So this class has to follow the renames. The stream state becomes stream and the counter becomes counter. The reset hook becomes seek. Packets now go in through the base class's int-keyed submit entry, submitAlt, which probably wraps the per-packet decodePacket and advances the counter.

While going through the call sites I found something more serious than renames. In the three "every stream except theoraStream" drain loops, and in the PACKET_BATCH loops that pull Theora packets while canReadMore allows, the code calls streamState.packetOut() with no argument. It then passes the shared packet field to decodePacket. The no-argument form probably advances the stream state without filling any packet. If so, the decoder is fed the last packet filled by some other loop, possibly from a different stream, and the real packet is lost. Every other call site already uses packetOut(packet). I am making these six spots match, so the packet handed over is always the one just extracted.

I am keeping this a mechanical rename plus that one fix, and I am not folding the many duplicated drain loops into a shared helper. The duplication is suspicious. But the copies differ in their int keys, their exit conditions and where they call drainKateStreams or selectKateStream. Merging them in the same step would make it hard to confirm that behaviour is otherwise unchanged. That can follow once this builds and plays.

Edge cases need care in the counter checks. The stored counter is compared only after multiplying by -434715967. There are two such tests: == 1 before selectKateStream on a VorbisDecoder2, and <= 8 in the Kate drains. I am keeping those expressions exactly as they are and only swapping the field name, because the new VorbisDecoder2 uses the same multiplier against counter. The reset paths still call stream.b() on each stream's state and then packet.b(). Only the per-decoder hook changes name, to seek. The int and byte arguments at every call site stay as they are. The IllegalStateException when pageIn rejects a continuation page also stays.

Other things still need a look. StreamDecoder itself should be checked to confirm that submitAlt really increments counter. If it does not, the "== 1" Kate selection and the "<= 8" header gating would misfire, because VorbisDecoder reads counter to dispatch headers. Any other class that still touches streamState, packetCount or release will fail to compile and needs the same treatment.

For testing, the most useful check is a Theora+Vorbis file driven through the drain paths that used the argument-less packetOut. It should confirm that each decoder receives distinct, in-order packets from its own serial. In particular the Vorbis decoder should see its three headers at counter 0, 1 and 2 before any audio. A second test should play through and seek, and confirm that each stream's seek runs and that decoding resumes cleanly afterwards. A file with a Kate-style track should also be checked, to make sure the subtitle stream is still selected after its first packet.